Scrolling the chat message list can trigger duplicate page loads for the same direction: a second request can start before the first is marked as loading, so the same page of messages may be fetched and inserted twice. Sometimes loading in one direction also gets stuck and never fires again. Each direction (initial, up, down) should allow at most one load at a time and always recover once that load finishes.

The in-progress bitmask `loadingMsgData` is currently set inside `getDataSource`, within the `map` function of the date-based `Observable` and within the `fromCallable` body. Both run only when the stream is subscribed, probably on a background thread. The caller already checks the flags before calling `getDataSource` (the guard ends with the `noMoreData & IDLE` test). So between that check and the moment the callable actually runs, a second call with the same `isLoadMore` passes the guard and starts another load. The reset in `onFinal` uses XOR, which toggles the bit instead of clearing it. If the bit was never set, for example because the stream failed before the callable ran, or because two overlapping loads each set and cleared it, XOR turns the bit on. That direction then stays blocked for good.

I'll set the bit in the calling method, right after the guard and before subscribing, on the same thread that reads the flag. Then the check and the claim happen together. I'll drop both sets inside `getDataSource`, so it only produces data. In `onFinal` I'll clear with `& ~isLoadMore`, which always leaves the bit off whatever state it was in. A test should fire two loads in the same direction back to back and expect only one fetch. It should also check that a load that errors before any data comes back still lets the next load in that direction run.